The villager panel beside the chess board is drawn with hard-coded hex colours for its frame and background. This makes its look hard to keep consistent with the rest of the screen's styling or to retheme. The panel should use the screen's shared palette instead.

Right now drawVillagerPanel fills a two-pixel frame around the panel with the literal 0xFF3A2E20, then fills the inner area with 0xE0242018. The villager entity is rendered on top only when game.villagerEntity exists and is not removed. Because these colours are inline, any change to the chess screen's palette misses this panel. It also hides the fact that the panel is meant to share the frame and panel look used elsewhere. FRAME_OUTER and PANEL need to exist as named colours, probably on ChessScreen. I still need to confirm that and check what values they hold.

I am replacing the two literals with those constants and not adding panel-specific constants, because the aim is one shared look rather than a second set of names. The fill geometry stays as it is, covering villagerX to right and boardY to bottom. The entity rendering is not touched. If the shared constants differ from the current literals, the panel's colour will shift slightly, and I accept that as the intended result. A visual check should confirm the panel frame matches the board frame.